The textbook-version settings screen for classical Chinese can crash when the version list request comes back, either with a result or with an error, if the loading dialog was never set up or has already been cleared. When the request finishes, the screen should quietly skip dismissing a dialog that isn't there. It should carry on showing the versions or the retry view as usual, so users don't hit a crash on a slow or flaky network.

Right now both network callbacks dismiss the waiting dialog without checking it. The success path copies `loadingDialog` into a local and calls `dismissWaitingDialog()` on it. The error path calls it directly through `ClassicalSettingTextBookActivity.this.loadingDialog`. If the field is null when a response arrives, the callback throws before it reaches the list handling or the retry view. That could happen because the request was started before the dialog was created, or because the field is cleared on teardown. It probably needs a look where the field is assigned and nulled. The fix I want is a plain null check around each dismiss call and nothing more. The success path then goes on into the existing check on `response` and `versionList.isEmpty()`. The error path goes on to the retry view that replaces the grid.

I'm not going to move the dismiss into a shared helper or create the dialog eagerly. That would change when the dialog appears, and all I want is for the callbacks to tolerate its absence. Other places in the project that call `dismissWaitingDialog` without a check may need the same guard. A test should null out `loadingDialog`, then drive both the success and the error callback. It should check that neither one throws, that versions still update on a non-empty response, and that the retry view still shows on error.